The medicine cart cannot yet load FENMETRO recommendation medicines page by page for a delivery address and report each result to the screen. Its response listener only accepts a non-null load button, and it publishes events through unclear calls instead of the normal LiveData setters. The cart should fetch these pages, with or without a button, and deliver typed medicine lists or error messages to its observers.

MedicineListFenmetroListener reports back to MedicineCartViewModel.events. A server error sends ErrorFenmeTro with the exception message run through toString(), so a null message becomes the text "null". A timeout sends the fixed text "Timeout". Success sends SuccessFenmeTro with the raw ArrayList<*>. All three go through calls named k and j, whose meaning is unclear. The cart view model is gaining a FENMETRO page request whose load button is YdButton?. A first page probably has no button, so the constructor must accept a nullable button.

I will switch the calls to setValue for the two errors and postValue for success. That matches the setValue used by the other listeners being updated now. I will cast the success payload to ArrayList<Medicine> so SuccessFenmeTro carries typed medicines. That cast only checks the list type; the elements stay unchecked. ErrorFenmeTro and SuccessFenmeTro still need a look, to confirm they take a nullable button and a typed list. Tests should cover a null button and index passing through unchanged, the "Timeout" and "null" texts, and the recommendation reaching the success event.